A user's profile screen can act on the wrong person. When a profile is opened other than by tapping its row in the list (for example from the kaki of the month), or after the list has changed while the profile is open, a perkie, a block or a request can go to whichever user happens to sit at the remembered row, and that row's counts change instead of the right one. Every action on the profile must reach the person whose profile is shown, and the list behind it must update only that person's row.

Today the profile's actions rely on the static adapter_position, which is set somewhere else when a list row is tapped. sendPerkie ignores json_user completely: it rebuilds the list data through AdapterDataSwitcher and sends the perkie to the entry at adapter_position. One of the block dialogs does the same with that entry. The other perkie listener and the other block dialog do pass json_user, but together with adapter_position, so the user who is sent is right while the row that gets updated may be another user's. If the profile was not opened from a row, adapter_position keeps its old value (0 after a fresh start). If a request has removed a row in the meantime, the remembered index now points at a different user.

The fix is to treat json_user as the one source of truth and to work out its row when the action happens, not when the profile opens. I'll add a static helper that reads the adapter data, parses each entry, compares its user_id with json_user's, and returns the index, or -1 if the user is not in the list. I could instead set adapter_position correctly on every way into the profile, but that doesn't cover the list changing while the profile stays open, such as a request that drops the row. Looking the row up at the moment of the click covers both cases.

There are edge cases. The adapter data may be null, so the loop guards against that. An entry that fails to parse is skipped (the JSONException is caught and printed), and the search goes on. When the user is not in the list the helper returns -1, so I still need to check that executeClickPerkie and executeBlockUser accept -1 and skip the row update rather than index with it. Both perkie paths and both block paths will pass json_user.toString() together with the looked-up position, and the duplicated AdapterDataSwitcher code in those handlers goes away.

The request path reads json_user's user_id and then goes into the chat logic. Code further along probably still reads adapter_position to update or remove the row, so I'll set adapter_position from the helper there, before that code runs. The comments that say the target is the list entry at adapter_position are now wrong and need rewriting to say the target is json_user.

Tests should cover the kaki-of-the-month case with Mia in the second row and Nat in the first, with the test setup putting adapter_position back to 0. Tapping cake on Mia's profile must change the count on screen, raise Mia's listed cakes to 2 and leave Nat's at 0. Sending a request must remove Mia's row and leave Nat first, and Mia must receive the request from the looker. There should also be a case where a request from Leo's profile removes his row and a perkie sent afterwards still reaches Leo.